The UI callbacks that take one argument are typed with the project's own `Transform2` interface. Examples are city click, move up and down, remove, make home, show alerts, open web, set sheet config, share text and the chart transforms. Kotlin code that hands lambdas to these Compose helpers cannot pass a plain one-argument function. It has to adapt it first. These callback parameters and fields should accept Kotlin's standard one-argument function type everywhere. That way, lambdas flow straight through the composables without wrappers or mismatched casts.

Right now `DeferredTask` keeps `config` as a `Transform2`. Both of its constructors take `Transform2` for the transform arguments: the chart-point constructor (kind 0) and the layout constructor (kind 1), which also takes `secondaryTransform`. The kind-1 branch of its invoke method casts `store` back to `Transform2` before it draws. The same type runs through `ExplanationLambda`, the `CityList` and `CityDetails` composables and `compareOverview`. Callers that hold an ordinary Kotlin lambda do not fit. A value stored as one type and cast back as another would fail at runtime with a ClassCastException, so the change has to happen everywhere at once.

I'm switching these slots to `kotlin.jvm.functions.Function1` rather than keeping `Transform2` and adding an adapter. An adapter would mean a wrapper at every call site. Worse, it would break identity-based `changedInstance` checks in the composables, because a fresh wrapper on each recomposition counts as a changed input. With `Function1` the lambda instance itself is remembered and compared. In `DeferredTask` I change the field type, both constructor signatures and the cast in the kind-1 branch, and import `Function1`. The other Object slots and the flags handling keep their current form. Remembered values such as `dragHandler` and the lazy list content now get cast to `Function1`. Those creators probably need to implement it, and that needs a check. The same goes for `ListLayouts.LazyList` and `withDragHandler`, and for any remaining `Transform2` casts on these paths.

A test should build a `DeferredTask` of each kind with a Kotlin lambda, invoke it, and confirm it runs without a cast failure. A second test should check that the `CityList` callbacks receive the clicked city when a list row is clicked.